The finite-field setup leans on polynomial helpers that live in an unrelated OCR class, and the names of those helpers do not match what the algorithm needs. Where the code wants a degree and a remainder modulo the candidate polynomial, it calls a "bit length" and a "multiply". The field construction should use proper GF(2) polynomial arithmetic. The field it picks must be correct, and it should not depend on OCR code.

Right now FiniteField walks the candidate moduli. The loop starts at 3 and runs while the candidate is below 4, stepping by 2. For each one it computes half the degree. It squares the current power of x modulo the candidate, reducing by a shift-and-add product bounded by 1 << degree. It then checks irreducibility by running a Euclidean gcd of power ^ 2 against the candidate. Every primitive in this comes from OcrTextSource.FalconCodec. "Square modulo the candidate" and the gcd step both call FalconCodec.multiply, even though each step plainly needs a remainder. Degree comes from FalconCodec.bitLength, and the limit is built from it as well. I'm not sure bitLength means the same thing as polynomial degree. If it returns the bit count, which is one more than the degree, then both halfDegree and the reduction limit come out wrong.

Writing a private remainder and degree here would duplicate code, so I'll use BouncyCastle's PolynomialRingGF2.degree and remainder. The project is already moving to BouncyCastle elsewhere, for example EncodedPrivateKey now uses NH key parameters and PrivateKeyInfoFactory. The reduce-and-square loop and the gcd loop keep their shape; only the primitives change. I still need to check that the OcrTextSource import is not used anywhere else in this file. A test should pin down the polynomial FiniteField ends up choosing for candidate 3, which is probably accepted. It should also cover the gcd result and the value of halfDegree, so that any off-by-one in the degree shows up.